French users choosing a boolean display format have no test confirming that the localized sample reads "Oui; Oui; Non". A wrong or untranslated boolean label would surface silently in the UI. The French formats test should also pin down the boolean sample.

The French test in FormatNumberServiceImplTest already checks the currency sample pattern and the default date template for Locale.FRANCE, then resolves a custom "#,##0.00 €" format as CURRENCY. Boolean formats are not checked at all. Because they probably depend on translated true/false labels, a missing or wrong translation could slip through unnoticed. I only want a test assertion here. The service code stays as it is.

I'll ask formats.getFormatNumbers(french, FormatNumberType.BOOLEAN, Locale.FRANCE) for the list and assert that the sample at index 1 equals "Oui; Oui; Non". I'm picking index 1 rather than the default boolean format because that entry is the one that should render yes/no words. The sample most likely shows true, a non-zero value that also counts as true, and false. I'll compare with an exact assertEquals instead of the regex matches used for currency. There is no grouping separator or non-breaking space here, so an exact string is fine. The weak spot is the position: if the order of the boolean format list changes, this assertion breaks.